The multi-case callback used for deferred actions lives under androidx.navigation.support and is referenced there by two different names, MultiCaseLambda and y0_2. Callers need to point at one consistent class in the d2 package so the build resolves a single type.

This runnable, b_2, picks its action by B. In the review branch it builds a refresh-then-fetch chain with com.bumptech.glide.c_2.m and c_2.u using a 30L timeout, and passes new MultiCaseLambda(22, dataRepository, itemId, idList) as the step after the precondition refresh. The same callback class appears across the codebase as MultiCaseLambda in some files and as y0_2 in others, both under androidx.navigation.support. The shared type now lives at d2.y0_2. Here I only need to change the import and the constructor name. The case index 22 and the argument order stay exactly the same, because y0_2 probably dispatches on that first integer just as MultiCaseLambda did.

I'm not adding an alias or keeping a forwarding class, because that would leave two names for one type. That means every caller has to move in the same change: InspectionSyncRepository, PhotoLoadTask, PhotoRetryTask, PropertyDetailsTask, NoteEditorViewModel, and the files that already import y0_2 from the old package. Then nothing still depends on the old location. The navigation.postValue(FALSE) ordering is left untouched. A test should check that case 22 still calls the repository with itemId and the converted idList.